In the channel dialog used for references ending in 3, the "add filter" button needs to show a visible sign, and it needs to look different when it is disabled. When DAB is selected, adding a filter is not allowed. A user should be able to tell this from the button itself and not be left tapping a control that looks active. I want the existing EditTest scenario to fail if the icon renders blank or if the disabled state looks the same as the enabled one.

Right now referencesEndingIn3UseTheDabChannelDialog checks only behaviour. It opens the dialog from channels_uhf4, confirms that a ChannelsDialogFragment2 appears, clicks dlg_channels_add_filter, then presses the positive button. Nothing covers what the add button looks like. A blank icon or a disabled button that looks the same as an enabled one would get past it. To check appearance I need real pixels, so I will mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the default mode, Robolectric bitmaps probably have no real pixel content, and any comparison I made would tell me nothing.

I will take the ImageView's drawable as a BitmapDrawable. That cast assumes the add icon is delivered as a bitmap, so the production drawable needs a look to be sure it is. For "shows a sign" I compare the centre pixel with the pixel at one quarter of the width and height. A plus or similar mark should differ there, while a plain fill would not. This is a rough check, but it needs no reference image. Next I click dlg_channels_dab_rdbDAB and assert two things: the button is no longer enabled, and its new bitmap is not sameAs the earlier one. Comparing against the earlier bitmap catches the case where only the enabled flag changes. Because add is now disabled in DAB mode, I have to click dlg_channels_dab_rdbVUHF before the existing add-filter click. Otherwise the rest of the test would press a disabled button and stop exercising the add path.